The loading screen in TimeModeView decodes its background, animated dot and fading image using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, for example when drawables are added or removed. The loading draw code should refer to its images by their named drawable resources instead.

The loading-screen branch of TimeModeView builds a BitmapFactory.Options with inScaled off. It then decodes three images with hard-coded IDs: 2130837620 for the background, 2130837621 for the dot and 2130837693 for the fading image. Each one is scaled by GameConfig.scale and drawn at the GameConfig offsets. Those literals are only valid for one particular build of the resource table. If a drawable is added ahead of them, the wrong bitmap gets loaded, or decoding returns null and createScaledBitmap fails. I'll replace them with R.drawable.loading_bg, R.drawable.loading_dot and R.drawable.pork1. These should be the names those IDs currently map to, so drawing behaviour is unchanged, but I still need to confirm each name against the generated R.

I'm not tidying the surrounding decode-and-scale code into a helper here. The goal is only to remove the magic numbers, and keeping the edit this small makes it easy to check. The other game-mode view has the same three literals in its loading code, and TextureLoader has many more, so those get the same substitution. A test, or a manual run, should confirm that the loading screen still shows the same background, dot and fading image.